The startup mode provider still sends its debug output through the old Logger2 utility. Other classes, such as the session inactivity monitor, are moving to Timber. This provider's log calls should go through Timber too, so that logging across the app is consistent and configured in one place.

LivebankStartupModeProvider logs twice. updateStartupModeDecision logs before it stores the new decision and notifies subscribers. getStartupModeDecision logs before it returns the current value. Both calls use Logger2.d with a StringDecoder-decoded prefix plus the decision. I can't read the message text, and it doesn't matter here. The work is to swap the logging facade. Timber.d accepts the same single concatenated string, so each call swaps directly and the messages stay exactly as they are. Subscriber notification and the return value do not change.

Once no Logger2 call is left in this file, its import goes and Timber's comes in. I keep the concatenation and do not switch to Timber's format arguments. That way the output matches, and it follows the pattern used in SessionInactivityMonitor. Other Logger2 users in the project probably still need a look. A test would mainly check that update still stores the decision and notifies subscribers on every call, even when the decision is unchanged, and that get returns the stored value.